The About screen does not build or run correctly. It imports R from a library package instead of the app's own. Its view bindings carry no ids, and its layout id points at a style resource. The top bar calls use methods that are not the QMUI API. The screen should inflate its own layout, bind the title bar and version label, and show "关于我们" with a working back button.

AboutActivity currently imports com.live.lib.R. Its two @BindView annotations have no id, so ButterKnife cannot tell which views to bind. getLayoutId returns R.style.Base_TextAppearance_AppCompat_Medium_Inverse, which is a text style and not a layout, so setContentView-style inflation cannot work. In initView it calls topBar.t and topBar.r. Those names are unclear and do not match what QMUITopBarLayout offers. The intent is plainly to set a title and add a right-hand image button that calls onBackClick. The sibling activities (ArticleDetailActivity, PrivacyActivity, DetailsActivity and others) have the same issues and need the same treatment.

I switch the import to com.ayx002.ayx.R, since the back icon and topbar_right_btn already come from there. I bind topBar to R.id.topbar and version to R.id.version, and return R.layout.activity_about. I replace t and r with setTitle and addRightImageButton. The activity_about layout still needs a look to confirm those ids exist. The hard-coded "V1.5" stays as it is. A test should launch the screen and check three things: the title reads "关于我们", the version label shows "V1.5", and tapping the right button triggers onBackClick.